The extension that converts a NewOrder into the create-order request body is named `toRemove`. It reads as a typo that suggests deleting the order. Other mappers in the code use `toRemote` and `toDomain`. It should follow that convention so call sites read correctly.

Right now RemoteOrderStore builds the create request by calling `newOrder.toRemove()` and passes the result as the body of the POST to ENDPOINT_CREATE. The function itself only maps a NewOrder into a CreateOrderRequest. Its doc says the city becomes an empty string when missing, the country is always Canada, and one time value supplies both date and time. Nothing is removed. The name is simply misleading next to the `toDomain` mapper this file already imports. The fix is a rename to `toRemote`, with no change in behaviour.

The definition lives in the requests package and the function is internal, so the rename covers the definition, the import here and the call site. I still need to search the module for any other caller or test that uses the old name. I won't keep a deprecated alias, because internal visibility means no external consumers depend on it. Behaviour is unchanged, so the existing mapping tests only need their references updated.